The brand dialog has no entry point in the compiled form that its restart lambda, app.player.DelegateLambda kind 6, calls. That form takes the brand, the glyph painter, the dismiss callback and the content lambda, plus a composer and a changed mask. When Compose restarts the dialog after a state change, there is nothing to recompose it, so the dialog cannot redraw itself.

Today this file already holds compiled-form wrappers such as IxrivoSyncInfo. Each one just forwards to the composable through invokeComposable and does not register any restart scope. DelegateLambda kind 6 expects a BrandDialog taking (TrackingBrand, AsyncImagePainter, Function0, q1.s_2, composer, changed), and no such overload exists. I am adding one that follows the pattern the other restartable wrappers use for their kinds: PlayerSurface for 9, VodRow for 7, SettingsActionRow for 5, and the season tabs for 0. It opens a restart group with its own key and calls the real BrandDialog through invokeComposable. It then closes the group and, if the scope is non-null, hands updateScope a new DelegateLambda carrying brand, glyph, onDismiss, content and changed, with kind 6. That way a recomposition comes back through this same entry point.

I cannot simply reuse the IxrivoSyncInfo shape, because that wrapper skips the restart scope and would leave the dialog stale. The content parameter is typed q1.s_2, and I call it through invoke; I should still check that type's exact signature. The argument order to DelegateLambda has to match what kind 6 reads back. A test should recompose the dialog and check that the same brand, glyph and callbacks come back through.